Image loading in the chat photo message view calls Glide through an unclear `d.b.a` package with single-letter methods like `u`, `k`, `i1`, `a`, `c`, `n1`. That is hard to read and maintain. It should use the standard `com.bumptech.glide` API, with unchanged behaviour.

In `MsgPhoto`, when the content does not contain ".gif", the code preloads the rewritten CDN URL. It uses `Glide.u(context).k().i1(url).a(new RequestOptions().c()).n1()`, with `Glide` and `RequestOptions` imported from `d.b.a` and `d.b.a.r`. The other screens being converted use the same call chains, and they pair each short name with a real Glide call. `x` is `with`, `k` is `asBitmap`, `i1` and `u` are `load`, `a` is `apply`, `c` is `centerCrop`, `h` is `placeholder`, `X` is `error` and `b1` is `into`. Here the chain ends in `n1` rather than `into`, so it is probably `submit`, a fire-and-forget bitmap fetch whose future is ignored.

I only swap the imports to `com.bumptech.glide` and rename the calls one for one. The ".gif" guard stays as it is, and I add no extra options, so an already loaded GIF thumbnail is still skipped. The EventBus imports in the other files move to `org.greenrobot.eventbus` in the same pass. Any remaining `d.b.a` references still need a search. A test should check that non-GIF content still starts a centre-cropped bitmap load of the rewritten URL, and that GIF content starts none.